A fullscreen upsell creative with an empty "image" field and no background color should still open normally and show its title. Today the fullscreen path hands the empty image string on to the background-image step anyway. The dialog should simply skip the background image when there is none.

In UpsellFragment, when no color is set (isColorSet is false), the code calls showBackgroundImage with creativeViewModel.getBackgroundImage() unconditionally. As the existing comment notes, this runs even when the image string is empty and passes it on unchanged. The blur view probably receives an empty source, which likely breaks or misbehaves for creatives that carry neither a color nor an image. The cleanest fix is to guard the call with TextUtils.isEmpty(image), so that a colorless creative only sends a real image to the blur view. I prefer this to normalizing the string further down, because the decision belongs where the color fallback is chosen.

The edge case is a creative with neither a color nor an image. It should now render with no background step at all. A test in PremiumUpsellDialogTest should open a fullscreen creative with "image" set to "" and no color. It should assert that the shown card is an UpsellFragment and that full_screen_upsell_header shows the title, "Listen without limits".